The main activity relies on many bare literals that must secretly match values used elsewhere. These include the numeric chart codes passed to the weather chart screen, the intent extra and argument keys read by the product list screen and the airport reorder dialog, the saved-state key for the last fetch time, the menu position of the airport input item, and raw API level numbers. A mismatch would fail silently. I want these tied to shared named definitions, with the small leftovers tidied and behaviour left exactly as it is today.

Today the activity passes plain integers to launchChartActivity for every side-menu chart: 3 for the ADDS SIGMET, 12 for the composite, 34 for GTG, and so on. It puts the chart type into the intent under the string "chart_type". The product list screens get "Products" and "ProductsURLs". The reorder dialog gets "current_page_name" and "current_page_station_list". onCreate reads the saved fetch time with the literal "LastHTTPRefreshTime", and a comment warns that this literal must stay equal to KEY_REFRESH_TIME, which onSaveInstanceState writes. Each pair works only because two places happen to agree, and nothing enforces it.

The fix for the saved-state key is simple: read with KEY_REFRESH_TIME itself and drop the warning comment, since the constant now makes the link. For the chart codes and extra keys, I want the receiving classes to own the names. The chart codes and the "chart_type" key go in WeatherChartActivity, the product keys in ListWebActivity, and the argument keys in AirportListOrderFragment, with the activity referring to them. I could have added private constants in this activity, but that leaves the receivers with their own copies of the same literals, so the duplication stays. Putting them with the reader means the reader and the sender share one name. WeatherChartActivity needs an import for this, although launchChartActivity still spells out the fully qualified class name. The "AIRMETTimes" extra stays a literal for now, and it still needs a check.

The main risk is that each new constant must hold the same value as the literal it replaces. If, for example, the European upper-air entry no longer maps to 24 or the Jeppesen help entry to 33, that menu item opens the wrong chart with no error. I will check every case in the side-menu switch against its old number. I also need to confirm that the receiving activities and the fragment now read through the same constants.

The airport input item is already defined as menuIndexAirportInput = 0, but the page-change listener, onPrepareOptionsMenu and onCreateOptionsMenu still call getItem(0). I will use the named index everywhere so that a menu reorder only needs one edit. Similarly, the checks against SDK level 11 become Build.VERSION_CODES.HONEYCOMB, which is the same value. The @TargetApi annotation in NOTAMFragment gets the same treatment.

The remaining items are housekeeping, and none should change behaviour. I will fix the stray double semicolon after the boolean field list. I will rename SetEditTextboxReturnListeniner to fix its spelling. That method is public, so any callers outside this class still need a look. I will write float literals as 10f, 0.2f and so on instead of casts, and use 60000L with a capital suffix. I will drop the redundant cast on getFragmentByName in removeCurrentPage, since refreshThisPage already assigns its result to a MetarListFragment without one, and remove the unused MetarAdapter local there. I will also give the change-log dialog variable a conventional name. In WXForecastFragment, the inflated view can be returned directly.

A test should open each chart entry in the side menu and confirm that WeatherChartActivity receives the same chart type integer as before. It should also open the area forecast and Alaska AIRMET entries and confirm that ListWebActivity still gets both arrays, and open the reorder dialog to confirm it receives the page name and station list. Finally, it should recreate the activity and confirm that the restored fetch time stops onResume from downloading again.